The booking screen's view model is out of step with the parking code around it. Its handling of a successful price quote passes a time zone to the quote conversion, which probably no longer takes one. Its time constants are also declared out of order, and a comment defends that order. The booking flow should build against the current conversions and still show quotes correctly. The constants should read top to bottom, so none depends on one declared later.

When a price quote arrives, `BookingViewModel` clears `isQuoteLoading`. On `OnSuccess` it calls `result.get().convertTo(getTimeZone())` and passes the result to `updateUiBasedOnReceivedParkingQuote`. The parking converters across the module are being brought in line with their response and domain models, and the quote's `convertTo()` probably no longer accepts a zone. I will call it with no argument rather than keep a local overload that takes a zone and ignores it. I still need to check whether times in the quote now arrive already in the right zone, or whether the UI update handles the zone itself. Otherwise displayed start and end times could shift. I also need to check whether `getTimeZone()` has other callers, or whether it becomes dead code.

In the companion object, `SIX_DAYS_TO_MILLISECONDS` and `FIFTEEN_MINUTES_TO_MILLISECONDS` come first. The chain they depend on follows, down to `ONE_SECOND_TO_MILLISECONDS`. The comment says this is fine because const initializers are evaluated at compile time. I would rather not rely on forward references in a class body. So I am declaring seconds, then minutes, hours and days, then the derived six-day and fifteen-minute values. The comment will say so instead. The values themselves do not change. The `THIRTY` and Long-based thirty-day constants stay where they are. A unit test should pin down the derived values, since any window logic built on them depends on them. It should also cover the quote success path: a quote result leads to a UI update and `isQuoteLoading` is cleared.